The muhurta repository has two lookup methods, the full list of kinds and today's muhurtas for a date, and each repeats the same cursor-reading and cleanup code line for line. Any fix to how rows are read or how the cursor is closed has to be made twice. I want that duplication gone, with both methods returning exactly the same results as before.

Right now getMuhurtas and getTodayMuhurt each build an ArrayList, call rawQuery on helper.getReadableDatabase(), walk the cursor with moveToNext, collect column 0 as a string, and close the cursor in a finally block. The only differences are the SQL text and the selection arguments: null for the kinds list, and the date for today's query. Because the two loops are copies, a change in one can easily drift from the other.

I'll pull the shared body into a private helper that takes the SQL and an args array and returns the list. Each public method then reduces to a single call with its own query. The SQL strings and the ORDER BY clauses stay as they are, so ordering is unchanged. Passing null args for the parameterless query is fine with rawQuery. A small helper fits better than a shared cursor-mapping abstraction, since both queries read one string column. A test should check that getMuhurtas still returns kinds in id order, and that getTodayMuhurt returns only that date's muhurtas ordered by the kind's id, or an empty list when the date has none.